The shared view base class has helper names that are misleading or misspelled: showMessagesAndErros, hideProgressDialog, enableRoot and getRealString. We want clearer, correctly spelled names used consistently across every view, so the view API reads clearly for anyone working on or extending the screens.

In the poll creation view, each dialog's dismiss listener calls enableRoot() to re-enable the screen, whatever way the dialog is closed. When the create request returns, the update handler calls hideProgressDialog() and then showMessagesAndErros() on the BaseEntity, and it calls controller.openPolls() only when hasError is false. The names are probably inherited from the shared base view. "Erros" is a typo, and "root" and "progress dialog" describe the mechanism rather than the intent. The base class is being renamed to enableLayout, stopLoader, showMessagesAndErrors and getStringRes, so this view has to follow or it won't compile.

I'm doing a straight rename, with no wrapper methods kept under the old names. That means every subclass has to switch at the same time: the missions tab, the Facebook registration, the realm chooser and any others. Behaviour stays the same, including the order of hiding the loader, showing messages and checking for errors. To test it, I'd pin down that a successful create still opens the polls, an error response does not, and dismissing either dialog re-enables the layout.